Navigator reads the back stack through navController.backQueue, which the current navigation library no longer lets app code use. Returning a result to the screen below the current one must keep working, and the navigator's behaviour should be covered by tests.

When no route is given, the result-delivery path finds its target like this. It takes navController.backQueue, reverses it so the top entry comes first, and drops the current screen with drop(1). It then picks the first entry whose destination is not a NavGraph. backQueue is a restricted property, so I switch to the public currentBackStack.value. I expect it to hold the same entries in the same bottom-to-top order, graph entries included. If so, the reverse, drop and filter logic carries over unchanged. With a single screen, firstOrNull still returns null, as before.

I also make the Navigator's scope non-private. Some caller probably needs to launch on the same Main.immediate SupervisorJob scope, and I still need to check which callers rely on this. Under Robolectric, tests should confirm three things. A NavigateCommand from notesRoute pops it and leaves the result in homeRoute's savedStateHandle. NavigateTo with a checkRoute does not push a duplicate, while plain NavigateTo does. An encoded argument survives navigation and decoding.